Activities that tests launch through the shared start helper are left running after each test. Signed-in screens keep listening to synced data into later tests, so tests can leak into each other. Tests need a way to tear down every activity they started, as leaving them would.

Right now start(Intent) builds the named activity with Robolectric, runs setup() to bring it to RESUMED, idles the looper and hands back the controller. Nothing remembers that controller, so once the test ends the activity stays resumed. Anything it registered in onResume or onStart, such as listeners on the synced Firebase locations, probably stays attached. A new saved-locations test signs out and then wants every screen it opened to go away in its @After, and it has no handle on them.

I'll keep a static list of the controllers start() creates and add a closeAll() that runs pause, stop and destroy on each one, then clears the list. Some tests finish or destroy an activity on their own, so driving it again may throw. I'll catch RuntimeException for each controller so one dead activity doesn't stop the others from closing. Clearing the list keeps old controllers from carrying into the next test. A test should check that after closeAll() no listener from the last test fires in the next one.